MemberViewModel does not compile. It passes its repositories to the FPBaseViewModel constructor as named arguments, and those names do not match the base class's parameter names. The build needs to succeed again, and FPRepository and AccountRepository should still be handed to the base class.

MemberViewModel extends FPBaseViewModel and calls its constructor with the named arguments fpRepository and accountRepository. Kotlin matches named arguments strictly against the declared parameter names. The base class appears to declare them as fPRepository and mAccountRepository, so this call fails with an unknown-parameter error. The simplest fix is to rename the arguments at this call site to match the base class. Switching to positional arguments would also compile, but it would depend on the parameter order, which I would still need to check. Renaming the base class parameters would break any other subclasses. The values stay the same: a fresh FPRepository() and a fresh AccountRepository().

The same build also breaks elsewhere, and those spots need fixing too. Three of the ClipDealsDefaultInteractionListener methods that MemberViewModel implements now take a nullable View. That means MemberViewModel's overrides of onClipDealButtonClicked, restoringClipButtonV2State and clipDealsOffer probably need their signatures and null handling checked. The main check is simply that the module compiles. A small instantiation test that builds MemberViewModel with a ClipOfferUseCase would catch this kind of break early.